ToggleTextScreen no longer compiles. The shared Screen and Assets classes now live in the game package, and the fonts holder no longer offers a generic heading typeface. The screen should build again and draw its large red text in the same font the splash screen and NoiseScreen use.

Right now ToggleTextScreen imports Assets and Screen from the engine package. It sets the typeface on both textPaint and altPaint from screenManager.getFonts().getHeadingTypeface(). Other screens are being moved to game.Assets and game.Screen, and they are switching to named font getters on the fonts holder. So this screen probably breaks once the old package and the generic getter are gone. Keeping a compatibility alias would leave two ways to reach the same classes. Pointing the imports at game is simpler and matches what NoiseScreen and HeadsetInstructionsScreen now do.

For the font, I pick getBastardFont for both paints. NoiseScreen sets up identical 150-size red paints and uses it, and the splash screen uses it for its headings. Body-text screens use getBlurLightFont instead. Colour, alignment and anti-aliasing stay as they are. I still need to check whether this class overrides lifecycle methods that were renamed elsewhere, such as onStart becoming onEnter. A compile plus a quick on-device look at the rendered font is the check that matters.